In this init class, each var's line number and arglists sit in their own fields, and each status id has its own field. But the metadata maps and the status-name table do not use those fields. They repeat the same literals inline, so editing a field changes nothing and the two copies can quietly drift apart. I want each metadata map and the status table built from those fields, so that one edit in one place is enough. The doc comments should say that relationship rather than warn that the fields have no effect.

Right now the static initializer assigns a Line field, such as uploadLine as Integer.valueOf(146), and an Args field, a PersistentList holding one arglist vector. It then builds the matching Meta map with a second, freshly written copy of both values. The column is also inlined as Integer.valueOf(1). statusMeta even calls RT.keyword(null, "column") and RT.keyword(null, "line") again instead of using the keyword fields. statusMap does the same thing with the ids: idleValue through skipValue are assigned and never read. The map gets its own Long.valueOf literals instead. The class comment and the comment above idleValue admit this, saying edits to those fields change nothing. That is the real problem: every value lives in two places, and a maintainer who fixes one copy gets no effect and no warning.

The fix is to have each Meta map reference its Args field, its Line field, columnKeyword, lineKeyword and columnOne, and to have statusMap reference pausedValue, errorValue, runningValue, passValue, blockedValue, idleValue, failValue and skipValue. I prefer this to the other obvious route, deleting the separate fields and keeping only the inline maps. The fields are public statics, and other code may read them; that still needs a look before anyone considers removing them. Keeping the fields as the single source also keeps the maps short and readable.

Ordering is the main hazard. These are plain assignments in one initializer, so a field read before it is assigned puts null into the map. In the visible code, each Line and Args field is assigned just before its Meta map. lineKeyword is assigned just before statusMeta, and all eight status values come before statusMap. I still need to confirm a few fields whose assignments fall outside the region I'm editing. columnKeyword and columnOne must be set before statusMeta, arglistsKeyword before sidePrintMeta, and sidePrintLine, processTestCaseIdsLine, productAndVersionIdLine, resolvLine, testRunStatusLine and mainLine before their maps. columnOne in particular should hold Integer 1, not a Long. The inline value was Integer.valueOf(1), and I want the metadata to stay exactly as it is.

For current values, behaviour should not move. Keywords are interned, so columnKeyword is the same instance RT.keyword would return. The Line fields are Integers and the status fields are Longs, the same types as the inlined literals. The Args lists hold equal symbols and vectors. The key order passed to RT.map is unchanged, so the maps should come out the same. The only differences are that the Meta map now shares its arglists list instance with the Args field, and each Line Integer above 127 with its Line field, which is harmless for immutable values.

The comments have to change with the code. The class-level note should say the Line and Args fields are what the Meta map is built from. The status comment should keep the id listing (idle 1 through skip 8) but drop the claim that changing a field leaves the table alone. The other comments about arities and argument order stay accurate.

A test should pin down that each var's metadata still has the expected :line, :column 1, :file "evdalin/core.clj" and :arglists, plus :doc for -main. It should also check that statusMap still maps each name to its id. To catch the duplication returning, the test can check that the arglists in each Meta map is the very Args instance, and that each value in statusMap is identical to its status field.